The compareTo method on XmlTabel names its argument o1. That reads like one half of a two-argument comparator, which makes the ordering logic harder to follow. Give the parameter a plain, conventional name so readers can see at once that it is the other table being compared against this one. Ordering must not change.

Right now compareTo takes its argument as o1. The body treats this as the left side. If this object's iTabelnaam is null, it returns 0 when the argument is non-null and also unnamed, and -1 otherwise. A null argument returns 1, as does an argument with a null iTabelnaam. In all other cases it defers to String.compareTo on the two names. The "1" suffix suggests an o2 exists somewhere, which would fit a Comparator but not Comparable, so a reader has to stop and work out which side is which.

I only rename the parameter to o and update its five uses. The null-handling branches and the leading comment stay exactly as they are. It is a pure rename, so behaviour is unchanged. Any existing tests on ordering of null and non-null names should pass untouched. No callers are affected because Java parameter names are not part of the call signature.